DrawerNestedScrollFragment still refers to its scrolling parent as DrawerNestedScrollParent. Nearby drawer code is moving to clearer names, and this name does not say what the contract is: a view group that hosts a scrolling child and takes scroll listeners. The fragment should use the clearer contract name, and its Javadoc and error message should match, so the code stays consistent and readable.

Right now bindRecyclerView casts the passed view group to DrawerNestedScrollParent so it can attach fragment_recycler_view as the scrolling view. registerScrollCallback uses instanceof on the same type before it adds nestedScrollCallback. Otherwise it throws an IllegalArgumentException whose text names DrawerNestedScrollParent. The interface is apparently being renamed to ScrollingParentListener, alongside other renames such as DrawerFrameCallbacks. So I'm switching the casts, the instanceof check, the Javadoc and the exception message all to the new name. The behaviour stays the same: it is still addScrollListener, then attachScrollingView, and still the same exception type when the view group doesn't implement the contract.

The message keeps the "drawerNestedScrollParent" wording at its start, and only the type name changes. Every layout or custom view group that used to implement the old interface has to implement ScrollingParentListener, or binding will throw at runtime. I still need to check those classes. A test should pin down two things: a non-implementing ViewGroup throws IllegalArgumentException, and an implementing one gets both the listener and the RecyclerView attached.